In the edit-store screen, uploading a new shop logo and then pressing back leaves the screen without asking to save, so the new logo is silently lost. A logo upload should count as a change, just as a name edit or payment toggle does, so leaving prompts to save it.

Today the upload callback in EditStoreActivity shows the "logo上传成功" toast and stores the returned URL in shopInfo through setLogoUrl. It never touches isShopModified. That flag decides whether leaving asks to save, and only name edits, payment toggles and banner changes set it. The logo URL reaches the server only when the shop is submitted. So after a logo-only change the screen thinks nothing changed and quietly drops the upload on back. The fix is to set isShopModified = true right after storing the URL. I will also update the field's doc comment and the inline comment so they stop saying the logo upload doesn't mark the shop modified. I'm keeping the flag approach rather than comparing shopInfo against a snapshot, because every other change already works through this flag.

A test should upload a logo, press back, and expect the save dialog. Choosing 立即保存 should save the logo, and 不保存 should leave without saving. Uploading twice also exposes that CommonTask.uploadImageByPost reuses requestParams, so the second upload probably carries the first picture's parts too. That method should build fresh RequestParams on each call, and the test should check that each upload sends only its own picture.